When a user turns tuner notifications off after the reminder alarm has already been set, the alarm still fires and posts the reminder. Switching notifications off should mean nothing gets posted from then on, including alarms that were scheduled earlier. The test should confirm that a late-firing alarm shows nothing.

Today BootBroadcast.onReceive always calls NotificationUtils.showNotification with the title and text strings. It never checks the preference. Turning notifications off only matters when BootReceiver runs again and declines to schedule. An alarm that is already armed keeps its pending intent, so it still delivers to BootBroadcast and posts the notification. I could try to cancel the alarm at the moment the preference flips. But the receiver is the one place every firing passes through, so checking NotificationPrefs.get().isNotificationsEnabled() there and returning early covers stale alarms no matter how they were armed.

In the existing notification test, after the first post I keep a reference to the NotificationManager. Then I flip the preference with invertEnableNotifications and call cancelAll so the earlier post can't hide a new one. I fire the same saved broadcast again and assert that getNotification for TUNER_NOTIFICATION_REQUEST is null. The existing check that a boot leaves no alarm scheduled stays after that.